The artist detail content callback and several neighbouring composable callbacks are typed against the project's own names for Compose and Kotlin concepts: a four-argument callback interface, a mutable value, a composer, click and value callbacks, modifier chains, node setters and a row content scope. These names do not match the Compose runtime, Compose UI and Kotlin function types that the rest of the app builds against, so the classes cannot be passed to or called from real Compose APIs. They should be typed with the library's own types, and rendering behaviour must stay exactly as it is.

ArtistDetailContent implements a four-argument callback: candidate, expanded flag, composer and changed bits. When expanded, it builds a set of remembered click handlers and hands them to NavigationKt.render. Otherwise it opens a column, two sibling boxes and a row, renders AlbumHeader, and turns the items list into dock entries. All of its types belong to the project rather than the library. The interface is QuadFunction, the state fields are MutableValue, the composer is cast to ComposerImpl, the handlers are cast to ClickCallback or ValueCallback, the icon is IconImage, modifiers are ModifierChain, and node properties are written through NodeSetters constants.

None of those lines up with what Compose actually expects. A composable lambda taking four arguments is a kotlin Function4, state holders are MutableState, and the composer contract is the Composer interface. No-argument and one-argument handlers are Function0 and Function1. Modifiers are Modifier, and the per-node setters live on ComposeUiNode.Companion. Because the types disagree, the class cannot be handed to library code or receive library objects without casting failures. The neighbouring classes have the same problem. ServiceConfigContent, SwitchingComposable and MatchItemContent are moving to Function3, Function4, MutableState, CoroutineScope, Composer, LazyItemScope and BoxScope in the same pass, so this file has to match them.

I could add adapter interfaces that wrap the project types, but that would put an extra layer on every remembered lambda and still leave the casts out of step with the library. Retyping the fields, the constructor parameters, the locals and the casts directly keeps the control flow exactly as it is and changes only the declared types. The composer calls follow the Composer interface. compoundKeyHash becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The column and row measure policies become MeasurePolicy, the locals map becomes CompositionLocalMap, and the root modifier becomes Modifier.Companion.INSTANCE. The row spacing spec becomes Arrangement.SpacedAligned, the vertical alignment becomes Alignment.Vertical, and the row scope becomes RowScope. The existing Arrangements.TOP reference becomes Arrangement.TOP.

Several points need care. The empty sentinel compared against rememberedValue() has to resolve to the runtime's real empty marker. If it does not, every remembered lambda is rebuilt on each recomposition, or the comparison never matches at all, so I need to check that reference against the runtime. The setters are mostly reached through getters (getSetMeasurePolicy, getSetModifier, getSetCompositeKeyHash), while SET_LOCALS is read as a field, and that access also needs a check. composer.inserting, startReusableNode, createNode and useNode are still called as before, and they need checking against the Composer interface, since the old calls went through ComposerImpl. The candidate null check and the non-short-circuit change checks are unchanged.

The caching semantics must stay identical. The back handler is keyed on onBackClick. The ExpandSheet handlers are keyed only on the navigator and the controller. The three PlayAction handlers are each keyed on the view model and each get their own slot. The onShuffleClick handler has no key at all. Only the cast types change here, and the rememberedValue and updateRememberedValue slot order stays put, so the group structure of the composition is preserved. The group keys passed to startReplaceGroup also remain as they are.

To verify the work, the code must first compile against the real Compose and Kotlin libraries. After that, a test should render both branches and confirm the same node tree as before. In the expanded branch, NavigationKt.render should be called with the same progress of 0 or 1 derived from isPlaying. In the collapsed branch, there should be one column holding two sibling boxes, with the dock row inside the second. The test should also confirm that recomposing with unchanged inputs reuses the remembered handlers rather than rebuilding them, which would catch a wrong empty sentinel.